This DismissDispatcher file repeats almost everything in the compiled class at src/main/java/com/my/carocushion/Utils/DismissDispatcher.java: the constructor, the doc comment and most of the onDismiss cases. Sibling helpers such as DialogShowListener, ItemClickDispatcher and FocusRunnable have the same problem. With two full copies, a fix made in one quietly drifts from the other, and a reader cannot tell which copy is authoritative. I want this file to keep only the dismiss cases the built copy does not have, with a note saying so, so that each piece of behaviour lives in exactly one place.

Right now this file is a complete dispatcher. A constructor takes an int kind and an Object target. onDismiss switches on kind and casts target to whatever that kind expects. Kind 0 clears AlertDialogHelper.isShowing. Kind 1 stops the dots animation on a View. Kinds 2, 3, 4, 8, 10 and 11 call back into the employee, piece-rate and retailer activities. Kind 6 nulls the ExpenseDetailDialog reference. Kind 7 resets the ExpenseFormDialog state, including setting selectedCategoryIndex to -1. The default arm, which also catches negative kinds, treats target as ExpenseUserCashFormatter and nulls its formatter. The remaining kinds, 5, 9, 12 and 14 plus the one between 12 and 14, call into EmployeePieceEntriesActivity, RetailerFormDialog, SaleFormController and SeatCoverMasterListActivity.

The problem is duplication, not wrong behaviour. The class under src/main/java already carries the constructor and most of these arms. Keeping a second full copy means every edit has to be made twice, and nothing enforces that. I plan to trim this file to a record of what the built copy leaves out. That means keeping cases 5, 9, 12, the one after 12, and 14 with their bodies unchanged, plus the kind and target fields so those bodies still read correctly. A one-line comment at the top of the class will name the built copy's path and say the rest of the class stands there. Everything else goes: the constructor, the class doc comment, the other cases, the default arm and the imports they used (View and the activity and listener types).

The codebase suggests two other routes, and I am rejecting both. One is to delete this file outright, but then the arms the built copy lacks would have no record anywhere. The other is to merge those arms into the built copy. That would change runtime behaviour for those kinds, and it is a separate decision from cleaning up duplication. A record with a pointer keeps the behaviour as it is and makes the split explicit. I am applying the same treatment to DialogShowListener, ItemClickDispatcher and FocusRunnable, each with the same kind of comment naming its own built-copy path, so the convention is consistent.

There is one thing I need to confirm. Once the constructor is gone, this file declares final fields that nothing assigns, so it cannot compile. That is acceptable only if it sits outside the source set the build uses. I still need to check the build configuration for that. I also need to check that the built copy really has every arm I remove, including the default arm that handles negative and unknown kinds. Otherwise an unexpected kind would fall through silently instead of clearing the formatter.

Callers that construct DismissDispatcher have to resolve to the built class, which should already be the case if the build never compiled this file. That is probably true, but I will check. The kind numbers must stay exactly as they are, because callers pass them as bare integers. Renumbering or moving a case between the two copies without updating callers would run the wrong cleanup or throw ClassCastException.

A useful check is structural. Each kind value should appear in exactly one of the two copies. Together they should cover 0 through 14 plus the default. The bodies kept here should match their previous text exactly. On the runtime side, existing behaviour should stay the same: dismissing the loader dialog should still reset isShowing, the expense form should still reset selectedCategoryIndex to -1, and an unknown kind should still clear the formatter. All of these now run through the built copy.